The movie detail screen's age gate reads its unlock state and adult-genre check from separate common lock and parental-control helpers. Other screens probably use the shared PIN guard in the playlist package. The screen should use that guard too, so one unlock applies everywhere and the adult check matches.

Today onCreate in MovieDetailActivity checks ContentLock.isUnlocked. If that is false and ParentalControl.isAdultContent(genre) is true, it calls ParentalControl.showPinPrompt with this, prefsManager and true. This is probably a problem because the playlist side keeps its own unlocked flag on ParentalPinGuard. If so, entering the PIN there would not be seen here, and the genre rule could differ between screens. I will point all three calls at ParentalPinGuard: its unlocked property, isAdultContent and showPinPrompt, keeping the same arguments. I will also swap the two common imports for the single guard import. I am not changing the prompt's callbacks or the order of work in onCreate.

Because no other file changes, ParentalPinGuard must already have these members with matching signatures. I need to confirm that before building, and I should check whether ContentLock and ParentalControl still have other users. A test should show three things. After an unlock through the guard, an adult-genre movie opens with no prompt. While locked, an adult genre shows the prompt. A non-adult genre never shows it.